The social tasks screen is hard to read and maintain. Its main operations have single-letter names: one reloads the task list, one reports a share to the server, one sets up Facebook sharing and one opens the share dialog. The request maps are all called `signupMap`, even though none of these requests is a signup. The comments point at these cryptic names, and the parser call has a generic name. Give these methods and variables descriptive names so the flow can be followed. The screen must behave exactly as it does today.

Today the fragment's real work sits in four opaque methods. `c()` shows the progress indicator, empties `AppPrefs.goalList` in place and posts userId, type, token and auth_token to the social list URL. In the reply it checks `getActivity()` and hands the response to `responseParser.parse`, and status "2" is treated as an expired session. `b()` is public. It posts userId, socialType, the tapped row's `itemId`, token and auth_token to the share URL. `d()` initialises the Facebook SDK, creates the `CallbackManager` and `ShareDialog`, and calls `b()` on a successful share. `e()` builds a `ShareLinkContent` for the app's store page. `sendSocialProfile`, `c()` and `b()` all name their parameter map `signupMap`, which suggests a signup that none of them performs.

No behaviour is broken. The problem is that a reader has to trace every call to learn what `c()` or `d()` means, and the comments repeat the riddle ("the same list instance that c() clears", "Needs d() to have run first"). Row-tap case 1 shows how bad this gets. It calls `e()` inside a try whose catch variable is also `e`, which compiles but confuses anyone reading it. I'll rename the methods for what they do: `loadTasks`, `reportShare`, `initFacebookShare` and `showFacebookShare`. I'll rename every `signupMap` to `params`, which also matches the other screens that build `params` maps for `ApiClient`. The parser call becomes `parseSocialTasks`, so it says which reply it understands.

The three request builders share userId, token and auth_token. That invites a helper that pre-fills a common map. I'm not doing that here. These maps are `LinkedHashMap`s and the insertion order is documented, so a shared builder would change the parameter order unless I'm careful. I want this change to be a pure rename that can be checked by reading it. Every key, value and call order stays the same, and so does the `ApiClient.post` target for each request.

A few things need care. `b()` is public, so before renaming it to `reportShare` I need to search the project for outside callers. The private methods only need updating inside this class: `onResume` calls the loader, `onCreateView` calls the Facebook init when socialType is "facebook", `onSuccess` calls the share report, and the row tap calls both the dialog and the report. The comments that mention the old names all have to move with them. That covers the adapter comment, the `onResume` note about stale rows vanishing, the `initFacebookShare` description, the `onActivityResult` guard, the `showFacebookShare` precondition, the 5000 ms re-enable note and the `itemId` capture note. Otherwise they will point at names that no longer exist.

The parser rename reaches outside this file. `parseSocialTasks` has to exist on the response parser with the same behaviour, including how it sets `status`. Any other callers of the old `parse` still need a look. The same pass also makes `ApiClient` call names consistent in other screens, with `post` for form requests and `get` for fetches, and gives a few fields clearer names. This file already uses `post`, so nothing changes here for that part.

A test should pin the unchanged behaviour. The list request keeps the keys userId, type, token and auth_token in that order, and the share report keeps userId, socialType, id, token and auth_token. The list is still cleared before the request. Status "2" still takes the session-expired path. A successful Facebook share still triggers the share report for the row captured in `itemId`. When socialType is not "facebook", `callbackManager` stays null, so `onActivityResult` passes nothing to the Facebook callbacks. Action type 4 still reports directly without opening any dialog.